When an element of the wrong type is added to a mode-switch-point reference list, the TypeMismatchException it raises gets its arguments in the wrong order. The exception should report the expected type and the offending element correctly, and the same across all model classes.

In the add path, once the duplicate check has passed, the code tests whether newElement is an MIModeSwitchPoint. If it is not, it throws javax.jmi.reflect.TypeMismatchException with newElement first and the expected interface class second. The JMI constructor takes the expected type first, then the object in error, then the element in error. So the current call either fails to bind to the constructor I intend or fills the exception's fields backwards. Anyone reading the exception would then see the element as the type and the type as the element.

The fix is to swap the first two arguments and leave `this` last. I am not adding a helper or changing the check itself. The same reversed call is copied across many model implementations, including the ar3x variant, MIHwPin, MIUnitARRef, MIRTEEvent and others. They all need the same swap so they behave the same way. The duplicate-before-type ordering stays as it is. A test should add a wrong-typed element and check that getExpectedType() returns the interface class and getObjectInError() returns that element. It should also check that an element that is both a duplicate and the wrong type still raises DuplicateException.